The view binding classes look up child views through a `findChildViewById` helper on okio's `Base64`. That is an odd dependency for binding code, and its argument order is reversed. The lookups should go through the standard AndroidX view-binding helper so the bindings follow the usual contract and no longer depend on okio for this.

Right now `MEditionsSectionHeaderBinding.bind` resolves `m_section_indicator` and `m_section_title` with `Base64.findChildViewById(id, rootView)`. Why that method sits on okio's `Base64` is unclear. Every sibling binding uses the same pattern. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which takes the view first and the id second. I'm keeping the labeled `missingId` block and its null checks. A null result should still break out, so the missing-ID error keeps reporting the right id.

The same swap has to happen in every binding that imports okio `Base64`. That includes the cast-heavy ones such as `MLibrarySwiperCompactBinding` and `MRecyclerGridItemIssueBinding`. Their casts have to match each layout's declared class, or they throw ClassCastException instead of the missing-ID error. After that I need to check whether anything else still uses `Base64.findChildViewById`. A test should inflate each layout and bind it successfully, and it should confirm that a layout missing an id fails with that id's name.